The private helper in QuestBot that runs when the bank lacks required supplies is named as if it just records bank contents. In fact it queues purchase orders for whatever is missing. The name should say what it does, so readers of the supply-buying flow are not misled.

When the bank contains none of the listed supply items, QuestBot calls recordBankItems, prints a message, sets buyingSupplies to true and returns. The helper does not record the bank's contents at all. For each supply, it checks Bank.contains and, if the item is absent, adds a new Position with a quantity and a price taken from the constants table to orders. The name suggests a passive snapshot, which hides the fact that it mutates the shared order queue that the buying phase probably consumes.

Renaming it orderMissingItems makes its side effect clear at the call site. The method is private static and has this one caller here, so renaming the definition and the call is the whole job, with no behaviour change. I'll still search the project for other references to the old name. A test, if any, should confirm that only items absent from the bank produce orders, as before.